The theme picker's image-crop flow and its test build crop settings through an unclear type, c.f.a.a.f_2, with single-letter members. The code should use the cropper library's real options class and field names, so readers can see which setting is applied and the test checks it by name.

Today the theme picker's crop button creates a c.f.a.a.f_2, sets its field f to CropImageView.Guidelines.ON, and calls a() twice. It then passes the object as CROP_IMAGE_EXTRA_OPTIONS inside the CROP_IMAGE_EXTRA_BUNDLE, with a null source, to CropImageActivity. The test reads the options back from that bundle and casts them to the same type. The names don't say what they are. From how the object is used, it is probably com.theartofdev.edmodo.cropper.CropImageOptions, with f as guidelines and a() as validate(). I'll use those library names in both the fragment and the test and import CropImageOptions in each. I'm keeping behaviour identical, including the double call to validate(), and only renaming.

The test should still check that the intent targets CropImageActivity, that the bundled source is null, and that the parcelled options, cast to CropImageOptions, have guidelines equal to Guidelines.ON. Other references to the old names elsewhere in the project still need a look.